In the history screen, pressing Back while images are selected should only leave selection mode and keep the screen open. It should behave the same way every time. The test suite should guard this so a regression cannot close the screen or lose the user's place.

The existing test in HistoryActivityTest long-clicks the item view with id relative on the grid to start selection, checks that the count label reads "1 selected", and then deletes. Nothing checks what Back does while selection mode is active. If onBackPressed went straight to finishing, a user who long-pressed by mistake would be thrown out of history. A one-time flag could also work on the first press and fail on the second, so I want the test to go round more than once.

I am adding a loop that runs twice. Each pass long-clicks item 1, calls history.onBackPressed(), and asserts that history.isFinishing() is false. After the loop, the existing long-click and the "1 selected" assertion still have to pass. That probably shows that Back cleared the earlier selection rather than leaving stale state behind. No production code changes. The loop goes before the delete steps so the delete flow is still tested as before.